When crossFadeBitmapWithDuration is called on a view that is still showing an earlier cross-fade, the old transition gets wrapped inside the new one. Rapid, repeated bitmap updates therefore build ever deeper nested transitions. Each call should fade only from the last image to the new one.

Right now crossFadeBitmapWithDuration takes view.getDrawable() as the starting layer. If that drawable is itself a TransitionDrawable from an earlier call, it becomes the first layer of the new TransitionDrawable. Each further call then wraps the previous one, so the nesting grows with every update, and the existing comment even says so. Under frequent updates that chain probably keeps every earlier bitmap reachable and makes drawing costlier.

I'll unwrap it. When the shown drawable is a TransitionDrawable, I'll use its last layer, index getNumberOfLayers() - 1, which is the target of that fade, as the "current" drawable. Otherwise I'll use the drawable as it is. The null branch, which fades in from a transparent drawable, keeps working because null is not an instance. A half-finished fade will jump to its target. That is acceptable, and the flattening is worth it. The comment needs updating to match. A test should call the method twice and assert that the first layer of the resulting transition is the earlier bitmap's drawable, not a TransitionDrawable.